Every activity in the app exposes a static factory for its launch intent, but the method is spelled getActivityIndent, which is a typo for "intent". The misspelling turns up at every call site: the profile screen, match list, league table, stats screen, tournament selection, the Unity game screen and the hamburger menu. It makes the code look careless, makes the method hard to find by search, and invites new screens to copy the mistake. The factories should be spelled correctly throughout, and navigation between screens should behave exactly as it does today.

Each activity has a public static method, getActivityIndent, that returns a plain Intent aimed at its own class. UnityGameActivity's version also takes a long id, and callers pass 0L for trial games. ProfileScreenActivity defines one and calls those on TournamentLeagueTableActivity, UnityGameActivity, SelectTournamentActivity, MatchListActivity and itself, the last when it restarts after a language change. MatchListActivity, TournamentLeagueTableActivity, StatsScreenActivity and the HamburgerMenu view use the same family of methods. The only problem is the name. No behaviour is wrong.

I am renaming the method to getActivityIntent everywhere, in one go. I thought about adding a correctly named method and leaving the old one delegating to it, but these are app-internal static helpers with no outside callers I know of. A leftover alias would only keep the typo alive. Renaming all declarations and all call sites together keeps every call resolving. Because the method is static and plainly named, a missed caller shows up as a compile error rather than as a wrong screen at runtime. The declarations in TutorialScreenActivity, SelectTournamentActivity, UnityGameActivity and TeamListActivity also need to change, and I still need to search the whole project, tests included, for any remaining getActivityIndent. Reflection or string references are unlikely, but I should grep for the literal to be sure.

Nothing else should move. The "from" extras, the finish() calls, the order of exitActivity() and startActivity(), and MatchListViewModel.setTournament before the match list opens all stay as they are. The existing comments about starting the next activity while the save dialog is open describe behaviour I am deliberately leaving alone. For tests, a clean compile is the main check. Useful unit tests would assert that each getActivityIntent returns an intent whose component is the expected activity class, including the UnityGameActivity variant with 0L.